In `cancelFtr`, the exception that holds the last FXE failure across the five retries is named `ee`, which tells the reader nothing. I want it renamed so the retry-then-throw logic reads clearly. This is a readability cleanup and behaviour must stay the same.

`cancelFtr` runs the FXE command up to five times. Each time a call fails, it replaces a `ParseException` with a new one that has code 2 and a message carrying the uts server id. If no attempt succeeds, it logs and throws that stored exception. The comment above the throw already says it is the last attempt's exception, so the variable name should say the same thing. I'm renaming `ee` to `lastException`, matching what the comment in `cancelFtu` describes. I'll apply the same renaming there and to other vague locals in the neighbouring parser classes so the parsers read consistently.

This is a pure rename. The initial default `ParseException()`, the five-attempt loop, the message text and the final throw all stay the same. Nothing outside the method refers to the local. A test, if any, should confirm that after five failures the thrown exception is the one built from the last failure, with code 2.